The tests that need a pull to refresh each repeat the same reflection trick: they reach into SwipeRefreshLayout's private listener and call it by hand. MyCommentTest does this inline and TeamTest has its own copy. The pull should live in one place in the shared test helpers, so tests stay short and the workaround is maintained once.

MyCommentTest currently fires a pull by reflecting on SwipeRefreshLayout's private mListener, casting it to OnRefreshListener and calling onRefresh, because the spinner is never drawn under Robolectric. TeamTest has a private pull helper with the same three lines, applied to the row's parent's parent. That is two copies of a hack that depends on a private field name, so a support-library change would mean fixing each copy. Moving the logic into the shared Screens helper as a static pull that takes a View means every caller goes through one place.

The helper takes a View rather than a SwipeRefreshLayout, so MyCommentTest can pass findViewById's result directly. TeamTest keeps its private pull, which finds the layout from the row and hands it on with a View cast. Both test files then drop their SwipeRefreshLayout and Field imports, and Screens gains them. The explanatory comment about the undrawn spinner moves onto the shared helper. Tests keep their behaviour: MyCommentTest should still see no activity start on a tap during the refresh, and should see rows again afterwards.